The order detail screen no longer builds against the rest of the app, and its tips overlay animates wrongly. Treat now lives in the treat model package. The screen's Dagger component is now set up from the activity module, as other screens already do. Java callers need to open the screen through a plain static start call. Separately, the reveal of the tips layout should grow from a point at the tap position, not pop open as an already-large circle. The screen should compile, inject and animate correctly.

In revealTipsLayout, createCircularReveal on overTipsLayout gets showY as its start radius. The circle starts with a radius equal to the vertical offset of the reveal point, so the overlay appears as a large disc and then grows. A reveal from a point should start at 0f and grow to the computed radius, the hypot of the larger horizontal and vertical distances to the edges of normalLayout. I keep the interpolator and the 500 ms duration unchanged.

The rest is about keeping this class in line with code it depends on. Treat is imported from treat.model, the package StaffPresenter also uses. For injection, InvoiceActivity already builds its component with activityModule(helper), so I use the same call for DaggerOrderDetailComponent in place of activityComponent(activityComponent), keeping appComponent. I still need to check that the OrderDetailComponent definition declares ActivityModule rather than an ActivityComponent dependency, or the generated builder will not have that method. The injected session has to be read after inject, as the comment there says. The start helper in the companion gets @JvmStatic so Java code can call OrderDetailActivity.start directly. Callers going through Companion probably still work, but I should look at them. In the fetchOrder error handler, printStackTrace is called on the value cast to java.lang.Throwable, the same form now used in InvoiceActivity and SendCodeFailureAction. The message shown on failure stays the same.

To test, I would check that the component builds and injects before the session is read, that a failed fetchOrder still shows the retry message, and by eye that tapping next reveals the tips layout from the tap point.